CoreUtilsProvider is tied to PresenterModule, but the ThrottlerSupplier binding it wraps belongs on FragmentModule alongside the other fragment-scoped bindings. The factory should take and call FragmentModule so the ThrottlerSupplier is built from the fragment module the graph actually uses.

Today CoreUtilsProvider holds a PresenterModule, and its constructor, create and the static provideCoreUtils all take one. provideCoreUtils calls instance.provideActionRouter(), runs the result through Preconditions2.checkNonNullProvidesReturn and casts it to ThrottlerSupplier. On FragmentModule the matching method is currently named provideActionRouterProvider, so the factory cannot simply point at it. I am renaming that method to provideActionRouter so the factory keeps the same call and only the module type changes from PresenterModule to FragmentModule in the field and the three signatures. The non-null check and the cast stay as they are.

The FragmentModule method throws a RuntimeException when the activity or component is null, and ClassCastException for a host of the wrong type. The factory passes those through unchanged. Whoever builds this factory probably still passes a PresenterModule and needs a look. A test should confirm that provideCoreUtils(FragmentModule) returns the module's supplier and that a null result fails the non-null check.